In the non-test branch of the WeChat mini-program and WeChat pay bridge calls, callbacks are handed to the WXEntryActivity and WXPayEntryActivity classes in the `upperversion.wxapi` package. They are wanted in the `mshield.test.wxapi` classes instead, so results reach the right receiver and the bridge callback fires.

Today, in the bridge methods of ZTBEJSApi, `AppHelper.isTestPackage()` chooses the receiver. When it is true, the callback goes to the imported WXEntryActivity or WXPayEntryActivity. Otherwise it goes to the fully qualified `com.quaralia.mobileframenew.mshield.upperversion.wxapi` classes. The request is that the non-test branch target `com.quaralia.mobileframenew.mshield.test.wxapi` instead. I only change the package in the fully qualified names for the mini-program and pay callbacks. `setWxMiniProgramsCallback` and `setCallback` stay as they are, and so does the branch structure. Removing the condition would be a broader behavioural choice than the one asked for. I still need to check which class the import in the test branch resolves to, since both branches may now point at the same package.

The same qualified reference appears elsewhere and has to move together with this one. That covers the Java ZTBEJSApi, which assigns to static fields. It also covers YYZZEntryActivity in MobileshieldNewApi and the share callback in BztEjsApi. I also need to confirm that the `mshield.test.wxapi` classes exist and expose these same static setters, or the build will fail. A test should check that, with `isTestPackage()` false, a WeChat pay or mini-program result delivered to the `mshield.test.wxapi` activity invokes the registered bridge callback.